The page manager's list page builders have names that don't say what they list (inputHandler, mediaPlayer, playbackQueue and so on). The global search tabs and the day and location lists need an obvious way to get the right builder for each entry kind.

Right now PageManager2 exposes its list builders as properties with unclear names. inputHandler is an EventListBuilder, mediaPlayer is an OrganizationListBuilder, cacheStats is a ProductListPageBuilder, jsonParser is a ContactListBuilder, and so on. A caller like GlobalSearchFragment has to know which odd name holds which builder. Renaming the properties would touch every existing user. Instead I'll add default interface methods named by entry kind, such as eventDateList(), exhibitorList() and networkingList(), that just return the existing properties. Old callers keep working, and implementations don't need to change.

Since each method only forwards to a property, I must pair every method with the property whose type matches. The return types make the compiler catch any mix-up. The search fragment will then get its tab builders through these methods and match OrganizationListBuilder instead of PageItemProvider. It probably also needs the networking tab only when networking is enabled, and a way to hide the contact list's section headers. A test should check that each method returns the same instance as its backing property.